Contact matching and contact building use mismatched types and fields. Phones on a device contact are iterated under an outdated element type. The contact entry also receives the job title in the slot where the thumbnail belongs, so contacts show the wrong image data. The matcher needs to agree with the current contact model and pass the thumbnail through correctly.

In ContactMatcher, each DeviceContact's phones are walked twice. Once builds match keys from number and normalizedNumber, and once builds PhoneEntry objects from number, type and label. Both loops cast contact.phones to an Iterable of ContactPhone. The elements are probably DeviceNumber, which other code already casts them to, so the cast is stale. I update both loops to DeviceNumber and keep the same fields. The matching logic stays as it is.

The ContactEntry constructor is handed contact.jobTitle in the fourth position, between organization and photoUri. That slot is probably meant for a thumbnail URI, so I pass contact.thumbnailUri there instead. I still need to check ContactEntry's parameter order and that DeviceContact exposes thumbnailUri. The related edits elsewhere (phones instead of numbers, RowDto with phone, contactId on ContactRow) suggest a model-wide rename. Other callers probably need the same treatment. A test should check that a built ContactEntry carries the thumbnail rather than the job title, and that phone entries and matching still come from number and normalizedNumber.